Chat message user data treats grade, bubble colour, age, anchor level and sex as text, even though they are numeric values like noble level and bubble type. Every consumer has to parse these strings before comparing or displaying them, and a malformed value only shows up at that point. These attributes should be exposed and settable as plain integers, so callers get typed values and the user model is consistent.

Today MessageUserBean keeps nobleLevel and bubbleType as int, but grade, bubbleColor, age, anchorLevel and sex are String fields. Their accessors, getGrade, getBubbleColor and the setters for age, anchorLevel, bubbleColor, grade and sex, all pass strings through. So anything that ranks by grade or applies a bubble colour probably has to parse first, and must handle null or empty text. I want these five fields, and every accessor that touches them, to become int, matching the existing numeric fields. Keeping them as strings and adding parsed helper getters would leave two representations of the same value, so I would rather change the type once.

Call sites matter most. Any code that calls these setters with a string, compares getGrade() or getBubbleColor() to text, or concatenates them still needs a look and will fail to compile until fixed. Any getters for age, anchorLevel and sex should also be checked so they return int. An absent value now becomes 0, not null, which callers may need to treat as "unknown". Whatever populates the bean, probably a JSON parser, will reject non-numeric input. A colour sent as hex text, for example, would no longer map onto bubbleColor, so the wire format should be confirmed. Because the class is Serializable, previously stored instances may not deserialize. A test should parse a sample message with numeric values for all five fields and assert that the integers come through intact. It should also cover a message where they are missing, which should leave them at 0.